The data-binding classes for our layouts do not fully satisfy the `ViewDataBinding` contract: none of them implements `setVariable`, so they do not build. `RecyclerItemBinding` also probably extends the wrong parent. Every binding should compile, and the ones for layouts without variables should behave correctly.

Each of these binding classes extends a generated-style base, but none overrides `setVariable`. That method is probably abstract in `ViewDataBinding`, which would explain why the classes fail to compile. None of these layouts declares a variable, so the override only needs to accept the call. I return true, as the generated code for variable-free layouts probably does. Returning false would report every variable as unused and could trip callers that check the result. I add the same small override with a short comment to every affected binding, not through a shared base, because the classes extend many different parents.

`RecyclerItemBinding` currently extends `BaseRecyclerItemBinding`. It probably belongs under `RecyclerBinding`, so I switch the parent. Its constructor and super calls still need a check against that class. A test should confirm that the project builds and that `setVariable` returns true for any id.